The settings ("more") screen and the username screen look up their views through a separate ViewIds holder in com.torsalix.dingwei.res, not through the standard generated R.id references. Other screens and the layouts work from R.id, so this indirection is an outlier. It makes ids harder to trace from layout to code and keeps an extra dependency alive. Both screens should resolve their back button, agreement, privacy, delete-account, logout, change and username views directly by their layout ids, and behave exactly as they do today.

Right now MoreActivity gets ivBack, tvAgree, tvPrivacy, tvDelAccount and tvLogout through ViewIds constants, and UsernameActivity does the same for tvChange, ivBack and tvUsername. The layouts these activities inflate, more_activity and username_activity, probably declare those same names as android:id values. If so, R.id already exposes them, and ViewIds is only an extra layer between the layout and the code. The click handlers stay as they are: finish, openWebPage with the agreement and privacy URLs, the delete-account dialog that warns paid users, the logout confirmation, showChangeUsername, and setting the username text in onResume. Only the id source changes.

The fix is to point each findViewById at R.id and drop the ViewIds import. I could leave ViewIds in place and have it alias R.id, but that keeps the indirection the task wants gone. The real risk is a mismatch. If any ViewIds constant did not equal the matching R.id value, or a name in ViewIds differs from the layout id, the lookup would return null and crash on setOnClickListener. So I need to check that every id I use exists in the layout that activity inflates.

Other activities probably reference ViewIds too. I need to search the project for them and migrate them the same way. Once nothing imports ViewIds, I can delete it. A useful test is a launch test for each screen that clicks each wired view: back finishes the activity, the agreement and privacy links open, the delete and logout dialogs appear, and the username text is filled on resume. That confirms no lookup resolves to null.